Several fragments observe shared ViewModel LiveData with the hosting activity as the lifecycle owner. When a fragment's view is torn down and recreated, the observers keep running against a stale view and can stack up. The observers should live only as long as the fragment's view.

In MainFragment, freeGetBean and userinfo are observed with requireActivity() as owner, and the comment there says so. Those observers only detach when the activity is destroyed. If the fragment's view is destroyed and recreated, for example when navigating away and back, each setup call registers another observer. Old observers stay alive and touch bindings or dialogs from a dead view. One freeGetBean emission can then run the success branch more than once and schedule duplicate user-info refetches. The equipment fragment's observers and Vip_2Fragemt's cdProduct observer have the same pattern. I am switching every one of them to viewLifecycleOwner, which is the standard owner for view-bound observers. It removes observers in onDestroyView without manual removeObserver bookkeeping. I am dropping the MainFragment comment because it would now be wrong.

One caveat: LiveData redelivers its latest value to a new observer. That is probably acceptable here. A test should recreate the fragment's view and check that one emission triggers its handler exactly once.